After a surface size change, the game's panels are resized in the middle of the GL client-state setup, and texture-coordinate and color arrays are only enabled afterwards. Widget resizing should run once the vertex, texture-coordinate and color arrays are all enabled, so that resize-time work sees a complete GL state.

In the surface-change handler of GameRenderer, the vertex array is enabled, then, if GameLoop.prepared is set, client.GameClient.getInstance().panels.onResize(null) is called, and only after that are GL_TEXTURE_COORD_ARRAY and GL_COLOR_ARRAY enabled. Any GL work that onResize triggers therefore runs with a partly configured client state. I have not checked whether onResize really issues GL calls, but the ordering is fragile either way, and the widget notification reads more naturally as the last step.

The fix is to move the two glEnableClientState calls up next to the vertex array one, so all three are enabled together, and to leave the prepared-guarded onResize call at the end with a short comment. I do not need to add extra enables inside onResize. The GameLoop.prepared guard stays the same, so nothing changes before the game is prepared. A test should check that all three client arrays are enabled before panels.onResize runs.